On the face talk board, if I delete one of my posts and then delete another before the first deletion finishes, the wrong post can be removed. The post left behind may not be the one I tapped. Each confirmed delete should remove exactly the talk that was tapped, both on the server and in the list, and each should show the "message deleted" toast.

The delete flow in FaceTalkActivity probably identifies its target by something that goes stale while a request is in flight. That could be a row position captured when the row was bound, or a single pending-delete field that the second tap overwrites. Once the first delete lands and `items` shrinks, the second completion then points at the wrong entry or at nothing. I want each delete to carry its own talk identity through to completion and to remove that talk from `items` by identity, not by index. Re-reading the position at tap time is not enough, because the list still changes before the callback runs. The same fix probably applies to TalkActivity's `talkItems`, which has the same shape.

The test posts two talks and grabs both row views before any click. It deletes the newer one, then the older one through its stale view, without idling in between. It then idles until the list empties, capped at 30 loops. It asserts that `store.list("faceTalk")` is empty, that `board.items` is empty, and that the latest toast is `message_message_deleted`.